On phones, the settings screen is meant to stay in portrait, but it doesn't reliably do so today. It should lock to portrait on phones, like the rest of the app presumably does, so it doesn't rotate or lay out unexpectedly. Tablets should keep their current behaviour.

In onCreate, when the BoolRes.isPhone resource is true, the activity calls setRequestedOrientation with the raw integer 15. The intent is clearly to lock phones to portrait. But the meaning of that literal is unclear, and it probably does not match the portrait orientation constant in ActivityInfo. So on phones the screen is not pinned the way the phone-only branch implies, and readers can't tell what was meant. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which also needs the android.content.pm.ActivityInfo import.

I am not switching to a sensor-portrait variant, because the goal is a plain portrait lock. The call stays before super.onCreate and before debugEnabled is set, so header building through onBuildHeaders is untouched. On tablets, where isPhone is false, no orientation is requested, exactly as before. A test should check that on a phone configuration the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT, and that on a tablet configuration nothing is requested.